The meal request factory, like its sibling factories in the catalog package, is wired through our in-house TypedProvider and Lazy abstractions and hands MealRequestFactory a Clock. The request factories now need a Retrofit instance instead, and we want these classes to plug straight into Dagger as typed factories. That way the compiler checks what each one produces and the custom injection layer can be retired.

Today MealRequestProviderFactory implements the untyped TypedProvider and holds three Lazy fields: ApiService, Clock and UserDao. Its get() resolves each one and builds a MealRequestFactory. Nothing in the class declaration says what it produces, so a mix-up only shows when something fails at runtime. I am switching it to implement Dagger's Factory<MealRequestFactory> and taking javax.inject.Provider for every dependency, so the generic type carries the produced class. The Clock dependency becomes a Retrofit. I considered keeping Lazy and only swapping the Clock type, but that leaves the graph on our own abstraction, and Lazy probably memoizes where Provider defers to the binding's scope. I am keeping the field name clockProvider to limit churn. Whether it should be renamed later is unclear.

The same rewrite applies to VoteRequestProviderFactory and the cache source factories. MealRequestFactory's constructor has to accept a Retrofit, and whoever builds this factory must now pass Provider instances; both still need a look. A test should confirm that get() calls each provider once and passes exactly those instances to MealRequestFactory, in order.